The view setup code in BindingActivity and in the other screens and dialogs explicitly casts every findViewById result, for example to Button, TextInputLayout or TextInputEditText. These casts are noise, and lint probably flags them as redundant. The wanted outcome is lookups without the casts and with the same behaviour.

In initView, BindingActivity assigns btnBack, btnBinding, btnForget, tilPwd, edtUsername and edtPassword by casting findViewById results. Newer Android APIs make findViewById generic and infer the type from the assignment target, so each cast only repeats the field's declared type. That is probably why lint calls them redundant. Dropping them changes nothing at runtime. If a layout id ever pointed to the wrong view type, a ClassCastException would still be thrown, only from the implicit cast the compiler inserts.

I want consistency across the codebase, so I'm applying the same cleanup to LoginSuccessActivity, JoinRoomActivity, InputPasswordDialog, AboutActivity, JoinMeetingActivity, ServerSettingActivity, BindingSuccessActivity and DoubleBtnDialog. That includes view.findViewById on inflated views such as tryoutView and the tip dialog's view. Dialog.findViewById is probably generic as well, but that still needs a check. The compile SDK needs a look too, to confirm it is recent enough for inference. Nothing behavioural needs testing beyond a clean build and the screens opening normally.